After the verify answer arrives, the work key is stored only as the pay key. The name the card-field encryption reads stays empty, so card reading and paying lack the key. That name should hold the same decrypted work key, in both pay and query flows.

When the verify answer comes back, PayStartParamCallback decrypts response.encryptedKey under AppConfig.key. It keeps the first 32 characters and stores them only in AppConfig.payKey. In pay mode it then calls sendCreateOrderRequest. Otherwise it opens SwiperCardActivity with a fresh intent. AppConfig also has a dataKey field, documented as the work key under the name the card fields are enciphered with. Nothing in this callback fills it. I could point the card-field code at payKey instead. But AppConfig deliberately keeps these aliases, and PayStartActivity is also being made to fill key and packKey alongside sessionKey. So I assign the work key to both names in one chained assignment, in both branches.

The right-hand side runs first. If the decrypted text is shorter than 32 characters, substring throws before either field is written, and the existing catch still reports a format error. I should check that every reader of dataKey runs after this callback. A test should check that a valid wk leaves payKey and dataKey equal and 32 characters long, in both modes. It should also check that a short decryption leaves both fields unchanged.